The launcher for the service-types screen names its last parameter `resultCode` even though the value is used as the request code of the launch. The Javadoc papers over the mismatch. The parameter name should say what the value actually is, so callers don't confuse it with a result code.

`showActivity` in `ServiceTypesActivity` takes a title, a search flag and an int. It packs the title and flag into a bundle under "Key_1" and "Key_2", then hands the int to `AGActivity.showActivityForResult` as the request code. The parameter is called `resultCode`, and the Javadoc has a sentence saying it serves as the request code. That is a naming mistake written up as documentation.

I am renaming it to `requestCode`. That matches the sibling launchers, such as `SellerImageUploadActivity.showActivity`, and it matches the `requestCode`/`resultCode` split in `onActivityResult`. I am also dropping the explanatory sentence, because the name now carries that meaning. The note about "Key_Bundle" and the keys read in `initPageView` stays.

This is a rename of one parameter, so the signature's types and order do not change. Callers need no edits and the behaviour is the same. A test would only need to confirm that the int passed in is still the request code the caller receives back in `onActivityResult`.